Several multi-role handler classes in the project carry plain, generic names, TaggedHandler among them, alongside WrapperAdapter, ViewHolderBinder and ProtoWriterAdapter. Those names are easy to confuse with ordinary single-purpose types and make it hard to see at a glance which classes belong to this shared group. I want them renamed in one consistent way, with TaggedHandler becoming TaggedHandlerLib, so every caller refers to the new name. Behaviour must not change: each constructor must still choose the same type code and wrap the same target object.

TaggedHandler is a final class that implements a long list of unrelated interfaces. Its int field type selects a role and target holds the object that role expects. Each constructor fixes the role. The View constructor uses type 28 and stores the view's overlay. The OptionsBuilder constructor uses type 18 and a null target. The JsonMapper/ValueAdapter constructor uses type 1 and stores the adapter. The InputStream/ByteArrayPool constructor uses type 3, wraps the stream in a RecyclableBufferedInputStream and marks it at 5242880. The EntryBuilder constructor uses type 0 and copies the entries. The int constructor picks its target by type. The problem is only the class name, and the matching classes in other files are getting the same suffix, so I am following that convention here.

Java has no type alias, and the class is final, so I can't keep the old name as a thin subclass that forwards to the new one. The rename has to be direct: the class declaration and every constructor. Because the class is public, the source file name must change to match. Every import and every call to new TaggedHandler elsewhere in the project has to be updated, along with any casts or declared types. I still need to check for references that the compiler won't catch, such as keep rules, reflective lookups or class names held in strings.

The constructor bodies, the type codes and the cast-based dispatch stay exactly as they are. A successful build with no references to the old name left is the main check. Tests should then confirm that each constructor still produces the same type and target as before: 28 with the view's overlay, 3 with a marked buffered stream, 1 with the value adapter, 18 with a null target, and 0 with a map that does not change when request.entries changes later. A call meant for another role should still throw ClassCastException.